The mob, boss, biome, renderer and bow tests are hard to read and maintain. They reach into the test game runtime through unclear numbered member names such as `func_72939_s`, `field_72996_f` and `func_111126_e`. These tell the reader nothing about what is being checked. The runtime's test-facing accessors for world ticking, entity lists, attribute values, AI task entries, boss bar state, spawn entries, model parts and arrow state now have readable names. The tests need to use them so they compile again and say plainly what they assert. Every expected value and behaviour should stay exactly as it is.

Today this test class drives the mod's mobs through the test game runtime. It reads state back through members whose names carry no meaning. Attribute values come from `func_111126_e()` and a world's entities from `field_72996_f`. A tick is `func_72939_s()`, and AI task entries sit in `field_75782_a` with `field_75731_b` and `field_75733_a`. Boss bar players come from `func_186757_c()`. The runtime has moved the members that only tests touch to readable names. As a result, these references no longer resolve, and this file has to follow.

Not every numbered name goes away. Calls like `func_110148_a`, `func_70097_a`, `func_110143_aJ`, `func_72838_d`, `func_176223_P` and `func_77973_b` stay as they are. Fields like `field_70714_bg` and `field_70250_c` stay too. These are probably the members that the mod's own classes call or override, so the runtime has to keep them under the names the mod expects. I only switch the accessors that exist for inspection or test driving. For those, the new names read as what they are: `value()`, `entries`, `task`, `priority`, `position(...)`, `tick()`, `entities`, `name()`/`key()`, `players()`, `percent()`, `persistent()`, `spawns(...)` with `type`/`weight`/`min`/`max`, `model()`/`parts`, `activeStack()`, `damage()`, `knockback`, `critical()`, `count()`, `damageValue()` and `setState(...)`.

I could keep the old names as aliases next to the new ones and leave the tests alone. That keeps two spellings of the same thing in the runtime and hides nothing the tests care about. So I update the call sites instead. The sibling item and procedure tests are moving to the readable names the same way, for example `count()`, `copy()`, `maxDamage()` and `xpTotal`. Keeping this class on the old spelling would leave the suite inconsistent. Any other test files or helpers that still use the old accessor names will need a look too.

This has to stay a pure rename. The expected numbers must not move: 0.3 movement speed, 0.0 armour, and 3.0 attack damage only for `EntityMob` subclasses, with a null attribute otherwise. Task counts of 5 and 1 on the abyssal demon must hold, as must a single wander task at priority 1. The spawn entry must still read weight 20, min 3 and max 30. Zilyana's model must keep 32 parts. The arrow must still have damage 52.0, knockback 5 and no crit. Ordering-sensitive checks such as `world.entities.get(2)` for the fire fiend's drop, and the exact `List.of(player, drop)` after a tick, depend on `entities` keeping the same insertion and removal semantics as before. I keep them as they are.

The boss bar loop is the most stateful part, so it needs the most care in renaming. The bar starts empty after the first tick. It picks up the player once the player moves to within range. It then reports `(max - 4f) / max` through `percent()` after damage. It drops the player again at the origin, re-adds them at 90 blocks, and empties when the boss dies. Every `tick()` must land where the old tick call was, or the tracking assertions would shift by a tick.

Once updated, the class should still pin down the same behaviour. That covers registered mob stats and drops, wander-only AI for Zilyana and the goblin, and the demon's hurt-by-target task. It also covers boss bar tracking by distance and health, persistence, the abyss biome's name, blocks and spawn entry, and renderer models. For the bow, it checks that arrows are spawned, arrows and durability are consumed, and the arrow removes itself against a wall. It checks that firing with no ammo does nothing outside creative and gives a creative-only pickup arrow in creative. If the suite passes with identical expectations, the renaming is faithful.